The case-number date-range query binds its begin and end dates as strings formatted by DateFormatter.getDateForWhereClauseAnsi. Whether that string compares correctly against the date columns depends on the database's implicit conversion and format. The dates should be bound as real SQL dates so the filter reliably returns the right rows.

Right now the query binds the case number as a Long, then binds tsBegDate and tsEndDate after passing them through DateFormatter.getDateForWhereClauseAnsi. That probably yields text, which the driver sends as a string. The database then has to coerce it to compare against the date columns, and the outcome hinges on session format settings or driver behaviour. I'm converting each Timestamp with toLocalDateTime().toLocalDate() and binding java.sql.Date.valueOf of the result, so the driver gets a typed date value. This keeps the parameterised SQLCommand approach instead of building the dates into the SQL text. Conversion through LocalDateTime keeps the JVM-local calendar day and drops the time part, which matches a day-granular filter. A null tsBegDate or tsEndDate would now throw a NullPointerException here rather than inside the formatter, so I still need to check what callers pass.

The DcDomesticViolenceDAO lookup has the same string-date binding, so it gets the same conversion. Another DcDomesticViolenceDAO method's where clause also lacks a space before AND, which needs fixing at the same time. Whether other DAOs call getDateForWhereClauseAnsi still needs checking. A test should run the query with timestamps that have a non-midnight time on the boundary days and confirm those rows are included. It should also confirm that rows outside the range are excluded.